The shop detail screen builds its banner picture list through an unclear helper call, b.c0.a.a.e1.a.S, whose purpose can't be read from the name. Callers should use a clearly named shared helper for turning shop pictures and file names into URLs, so the code is readable and consistent with other screens.

In ShoppingDetailActivity, when shopInfo is non-null and its entity has shop pictures, the code passes getShopPic() and getFileNames() to b.c0.a.a.e1.a.S. It then assigns the returned list to bannerPics. Otherwise bannerPics stays the empty list and the menu reads "1/0". The sibling shop detail screen, the dynamic detail screens, the comment code and some adapters call the same opaque helpers. The goal is to point all of them at one readable entry point, ExchangeCache, through getPicUrls, formatDate, getNickname and similar methods, rather than giving each screen its own wrapper.

Here the work is the import plus a one-call swap with the same arguments. The surrounding null check and the empty-list fallback stay as they are. getPicUrls should probably delegate to the old routine or match its output exactly. A test should confirm that the same pictures and file names give the same URL list and order as before, and that a missing shop picture still leaves bannerPics empty.